Several behaviours of the proverb quiz screen are wrong. The loading screen's timing starts from zero rather than from when the screen is created. Music plays only on devices that cannot play it. The screen after loading skips its first-tick setup, so the loading logo is never released. The author line ignores the scroll arrows unless the text was rewrapped. Back in the language list does nothing. Long author names in the top rows are drawn whole when they should scroll. Typing past the input limit does not lock input. Each of these should work as intended.

These are mostly small inversions and mis-set values. phaseStart begins at 0, so any elapsed-time check against it probably sees decades of elapsed time and passes at once. Giving it System.currentTimeMillis() at construction makes the wait count from when the screen exists. In update, the music branch plays SOUND_TRACK when AudioController.isSupported() is false and stops when it is true. That is backwards, and dropping the negation fixes it. At the input limit the code sets inputLocked to false, which cannot be the intent. It should be true, so that a fresh key at maxInputLength is refused. The quick-repeat cycling of the last letter is checked earlier in the same condition, so it still works.

The move out of state 1 sets active to true after picking state 2 or 3. Going by how the other states use the flag, true means the one-time setup has already run, so the target state's release block is skipped and the loading screen's logo image stays in memory. Clearing active lets that setup run on the next update. A test should tick the sound prompt once and check that the logo slot in the resources' image array is null.

In the results view, maxLines = 6 is set only inside the branch that rewraps the text narrower. Text that already has more than five lines without the rewrap still gets the arrows, but the author line is not narrowed. Moving the assignment into the block that draws the arrows ties it to the condition that actually matters. I could instead duplicate it in both paths, but a single place is clearer.

Back in the language list currently calls System.out.println() and breaks when listItems has more than one entry. It clears active and leaves the user stuck. It should restore languageIndex from savedLanguage, so that moving the cursor does not change the language in use, and go to state 10, the options list. The single-item case still goes to state 7. The test should open the list from options, move down, press back, and assert that state 10 is reached and languageIndex still holds the language in use.

For the author list, the comment and the check both allow 131 px in rows 0 and 1. Names between 118 and 131 px are then drawn whole, probably past the width that the clipped, scrolling path uses. Lowering the threshold and the comment to 118 makes those names scroll on the selected row and clip on the others. The rows that allow 91 px stay as they are. The same fixes belong in the sibling screen classes, which share this logic.